The game strategy fragment ignores the game id it is created with. Every instance loads strategies for whichever game was opened last, so two fragments for different games, or one restored after recreation, can show the wrong game's strategies. Each fragment should keep and load with its own game id, including after being recreated.

Right now `gameId` is a static field, and `newInstance` writes `mGameId` into it instead of into the fragment it returns. The field belongs to the class, so any later `newInstance` call overwrites it for every existing instance. The existing doc comment already admits this: each instance loads with the most recently given id. Recreation has the same problem. The system rebuilds the fragment through its no-arg constructor and never goes through `newInstance`, so the id comes from whatever the static happens to hold then. If the process died, that is probably null.

The fix is the usual one for fragments. I put the id in an arguments Bundle under the key "gameId" inside `newInstance` and turn `gameId` into an instance field. `initData` then reads it from `getArguments()` and falls back to null when there are no arguments. Arguments are saved and restored with the fragment, so recreation keeps the id. A setter or a constructor parameter would not survive recreation, so neither fits. I update the doc comment to match. Any uses of `gameId` before `initData` runs still need checking.

A test should create two instances with different ids and confirm each one reads back its own.